Image continuation code still logs through the cryptic `a_2.a.j` call and reaches the internal-storage download through a nested `downloadToInternalStorage` member. Failures should go to the project's readable logging API. The download step should be callable directly, so the fallback path reads clearly and stays consistent with neighbouring image use cases.

Right now `GetLocalImageUriContinuation` tries to copy an image out of a third-party cache. A `CancellationException` is rethrown. Any other `Throwable` is logged through `a_2.a.j(e, message)`. After that it falls back to `deps.downloadInternally.downloadToInternalStorage(originalImageUrl)` and converts the resulting file to a URI, which may be null. Neither call says what it does. I'm moving logging to `Logger2.error`, which keeps the same exception and message. The download use case should be invoked as an operator. `DownloadImageUseCase` already calls `downloadToInternalStorage(url)` that way, so `DownloadImageToInternalStorageUseCase` probably exposes `operator fun invoke` now. I still need to confirm that.

The cancellation rethrow stays exactly as it is, and so does the null fallback. This is a call-site change only, and no behaviour should move. Other callers of the old member name and other `a_2` users need the same update, which `DownloadImageByIdContinuation` has already had. A test should check that a failed copy still logs and then downloads internally, and that a null download result produces a null URI.